The code has misspelled and inconsistent names: a message constant spelled MESASGE_NAME_CLICK, a parameter called redId where a resource id is meant, and several unrelated TimerTask classes all named MyTimer. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In the high score line widget, a click on the score_name view sends HighScoreActivity's name-click message to the activity's mCallback. That constant is currently spelled MESASGE, so when I fix it in the activity I have to update this call site too, or the build breaks. setHeading(int redId) passes its argument to mContext.getString, so it is a resource id and should be called resId. The flashing timer runs a private TimerTask named MyTimer every 250 ms. The same generic name is used for differently purposed tasks in other classes, which makes grepping useless. I'll name each one for its job, and here that is FlashTask.

These are pure renames. The private class and the parameter are local to this file. The constant is public, so I still need to check every reference to it across the project. Nothing about scheduling, the tick counter or the message value should change. There is no new logic to test. A successful compile plus a quick check that clicking the name still triggers the activity's handling and that the row still flashes is enough.